The mentor actions tests cover a mentor's work on a case, but two flows have no test: setting a reminder on a case from the case screen, and a mentor messaging a student from the dashboard. Both are main mentor features. A regression in either would pass the suite today. The tests need to walk each flow the way a mentor does. For a reminder, that means picking a date and writing a note. For a message, it means choosing a student and a severity and writing a note. Each test then checks what the app records.

MentorActionsTest already drives the case screen through shared helpers from AppTestBase: tap, shows, type, waitFor, pause and dialogTexts. It then checks the resulting state on the case or on the fake server. Nothing exercises "Set reminder" or "Message a student". I am adding two tests in the same style. I am not building a separate harness, because the helpers already find views by text or hint, and the existing tests read the same way.

For the reminder test I raise the case's severity to 2, open the case screen, tap "Set reminder" and expect SetReminderFragment. "Select date" opens a system date picker, and that is not a view I can tap by label. So I wait for ShadowAlertDialog's latest dialog to be a DatePickerDialog, set the date with updateDate and click its positive button. Then I pause so the fragment takes in the date before I type the note. The check is that case.reminders ends up with a single entry whose "note" holds the typed text. Since saving is probably asynchronous, I wait for the list to be non-empty before asserting.

For the messaging test I sign in as the mentor and start on MentorDashboardFragment. From there I open MessageStudentFragment, choose "Sam Student - Year 9" and then the "High" severity, type a note and tap "Done". I assert that the confirmation dialog shows dialog_body_stuent_messaged; the resource name is spelled that way. I also check the last case on the server. It should have authorId 1, a single message with the note's text, and severityId 3. That last check pins down how "High" maps to an id.

The type helper in AppTestBase calls setText once with the whole string. Fields in these screens probably react to each change of the text, so one jump from empty to full text may not match what a user's keystrokes cause. I am changing type so it clears the field first, then sets each growing prefix in turn before idling the looper. I am also updating its doc to say the typed text replaces what the field held. Existing tests that use type should keep working, but they still need a run to confirm.